In the equipment task detail screen, the complaint button (`iv_toushu`) handler stores its `TaskServiceToushuHousDialog` in a variable named `taskServiceDialog`. That is the generic name other service dialogs use, so it is easy to confuse when reading the switch. The variable should say which dialog it holds, and the behavior should stay exactly as it is.

The `iv_toushu` case in `onClick` builds a `TaskServiceToushuHousDialog` from the mActivity context, the `Dialog_Msg_two` style, the `TASK_COOD` and `TASK_ID` intent extras and `repairer`, then shows it. The local holding it is called `taskServiceDialog`. The case just before it names its local `taskServiceOrderServiceDialog` after its type. A generic name here makes a reader wonder which dialog is meant. I'll rename it to `taskServiceToushuHousDialog` so it matches the type, the same way nearby code is being tidied, for example `menuChildList` and `phone` elsewhere.

This is only a rename inside one case block. The constructor arguments and the `show()` call stay the same, and nothing outside the block refers to the local, so nothing else has to change. Java switch cases share one scope, so I should check that the new name doesn't clash with another local in the same switch. No behavioral test applies; it's enough that the file compiles and tapping the complaint icon still opens the same dialog.